The classics tab loads its DJ page over plain http, and its web view currently lets http content load inside a page. The page should come over https, and any http part embedded in it should not load, so the tab never shows mixed content.

Today ZiWeiDoushuFragment sets its page address in setUrl to an http URL. On Lollipop and newer, it configures the WebView's settings with MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside the page. I want the page itself fetched over https. If I only switched the scheme, the page would still pull in any http parts it references. So I also tighten the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the middle option the setting offers, but it still lets some http content through, so I pass it over. The risk is that any http asset the page depends on stops showing. That needs a look on the server side.

In ClassicsTabTest, the retry test currently expects the http address after reconnecting and clicking retry. I update it to expect the https address. I also assert that the page's WebView settings report MIXED_CONTENT_NEVER_ALLOW, which pins both halves of the behaviour.